When the picture viewer in EditPictureActivity opens with no images, the counter reads "1/0", which is nonsensical. It should read "0/0" when the list is empty and keep showing "current/total" otherwise. The same fix is wanted in the other picture browser screens.

Right now the code fills pagerAdapter with the non-empty URLs. It resets position to 0 when it is negative or not below pagerAdapter.getCount(), and then sets indexText to position + 1, a slash, and the count. With an empty adapter the clamp always gives 0, so the label turns into "1/0". The existing comment even describes that result. The clamp itself is fine, because 0 is a harmless index for setCurrentItem. Only the displayed numerator is wrong.

I'll leave the clamp alone and make the label's numerator conditional: 0 when getCount() is 0, otherwise position + 1. I'll also update the comment so it says "0/0". Changing the clamp to something like -1 would risk passing a bad index to the pager, so I won't do that. BrowseMoreImageActivity and TKPictureBrowserActivity build the label the same way, so they get the same expression. A test should check three things: an empty list shows "0/0", an out-of-range start index with images shows "1/N", and a valid index k shows "k+1/N".